The report repository no longer builds. The shared info attached to every report comes from an opaque supplier whose contents can't be read or checked. The logging calls, the response type and one request constructor don't match the APIs they call. The ad and secondary report functions are also the only companion statics in a class that is otherwise used per instance. I want the file to compile again. The common payload should be spelled out in place: app channel, version and package, OS, brand and SDK level, and device model. All three report functions should be called the same way.

Today `infoLazy` is `lazy(InitialValueSupplier2(12))`. The name doesn't say what it builds, and whatever JSON it returns can't be checked from this class. That value is the shared payload for every report, so it needs to be readable here. I'll write the lazy block out directly. It builds an `app_info` object with the channel from `App.instance.channel`, the version "2.9.12" and the package "com.selretix.chanjing". It adds a `system_info` object with "Android", `Build.BRAND` and the SDK level, and a `device_info` object with `Build.MODEL`. It stays a `lazy`, so each repository instance still builds it once and reuses it, which keeps the doc comment under it accurate.

One detail needs care. `os_version` goes out as `Build.VERSION.SDK_INT.toString()`, not as the bare int. The server probably expects the string form, "34" rather than 34, and `JSONObject.put` with an int would quietly change the type on the wire. I'll leave a comment there so nobody "simplifies" it.

The other compile problems are mechanical, but each needs a reason. `Timber.b` isn't a Timber logging call, so the three log lines become `Timber.d`. The text and the token-stripping copy stay as they are, so the sent body is still untouched. The flows are typed `BaseResponse2<*>` and the execute results are cast the same way. `BaseResponse2` is probably not generic, so everything becomes plain `BaseResponse2?` in the return types and plain `BaseResponse2` in the casts. In `reportDB2`, the call to `DBReportRequest2` passes `oaid =`. The `DBReportRequest` entity has `oaid` plus a `client_id` that defaults to it. `DBReportRequest2` most likely takes only `client_id`, so I pass `OAID()` there. I still need to check that the body built in `reportDB2` reads only fields that `DBReportRequest2` really has.

`reportAdDB` and `reportDB2` sit in a companion object with `@JvmStatic`, while `reportDB` and `infoLazy` are instance members. I could keep the companion and just fix the types. But then half the API would be static and half per instance, and the statics couldn't reach `infoLazy` if they ever need the common info. Moving them onto the class makes the three functions uniform. The cost is that every caller of `ReportRepository.reportAdDB` or `ReportRepository.reportDB2`, Kotlin or Java, now has to go through an instance. The repository is probably already provided through Koin, given the `KoinJavaComponent` import. I need to find those call sites and switch them over as part of this work, or nothing else will build.

The flow shape stays as it is: the request runs inside `flow`, `flowOn(Dispatchers.IO)` moves it to IO, and the trailing `catch` logs through `LogPrinter.logThrowable` and rethrows. Collectors still see failures the same way. A null channel from `App.instance` is one edge: org.json drops a key whose value is null, so `app_info` would just lack `channel`. That matches how absent attributes are already handled.

A test should read `infoLazy.value` and assert the three nested objects and their keys. It should check that `os_version` is a String equal to the SDK level, and that two reads return the same instance. For `reportDB2`, it should check that the request carries the OAID as `client_id`. A compile-level check, or one call from Java, should show the former statics now resolve as instance methods.